Subclasses of HeaderListFragment get their header view holder back only as the base HeaderViewHolder type. This happens even though the class is already generic over the header type H. So the companion fragment's new news-and-alerts header cannot have its specific methods, such as filling its adapter, called without a cast. The stored header should keep its concrete type.

HeaderListFragment<M, H : HeaderViewHolder> declares the type parameter H, but nothing in these parts of the class uses it. createHeaderViewHolder returns a plain HeaderViewHolder, and m_headerViewHolder is stored as HeaderViewHolder?. A subclass that builds something richer, like MyCompanionFragmentHeader with its populateAdapter, has to downcast every time it reads the field. I could add a separate typed field in the subclass, or cast there. But H already describes exactly what I need, so I'll type both the abstract factory and the protected property as H. Since m_headerViewHolder keeps its private set, it is probably assigned from createHeaderViewHolder inside the base class, and that assignment should still compile once both are H.

This breaks any existing override whose declared return type is not H or a subtype of H. Each subclass has to declare a concrete H in its supertype and return that type from createHeaderViewHolder, so I'll go through all of them. Subclasses that don't care can pass HeaderViewHolder itself as H. The field is still null until the holder is created, so callers keep using safe calls. A check is mostly the compiler here: in a subclass, m_headerViewHolder?.populateAdapter(...) should build with no cast.